The activity-launch wrappers in NativeShare, NativeInfo and UnityNotification carry long hex suffixes in their names, which say nothing to a reader and make the call sites hard to read or search. They should have plain, readable names. Behaviour must stay exactly the same: the logging and the skipping of a null intent are kept, and every caller should keep compiling and launching activities as it does today.

In NativeShare there are two public static helpers. One wraps startActivity, logs the call and returns early on a null intent. The other wraps startActivityForResult, behaves the same way and passes requestCode through. Both names end in a long hex string whose purpose is unclear. The two try blocks in NativeShare call them with UnityPlayer.currentActivity. NativeInfo and UnityNotification each define their own copy of the startActivity wrapper under the same suffixed name and call it locally. I drop the suffix and keep the safedk_Activity_ prefix, which gives safedk_Activity_startActivity and safedk_Activity_startActivityForResult. The bodies stay untouched.

I could merge the copies into one shared helper. I won't, because each class calls its own static method, and a rename is the smallest change that stays behaviour-neutral. The methods are public, so I still need to search the project, including any reflection or native-side lookups by name, for anything else that references the old names. Each definition and its callers must be renamed together, or the build fails. A test should check that each wrapper still launches a non-null intent and does nothing on null, and that the ForResult variant forwards requestCode unchanged.